Logging calls across the app pass bare integers such as 3, 4 and 5 as the log priority, as in the emu-core choice click handler. Readers have to remember which number means debug, info or warn. The calls should state their level by name so intent is obvious and mistakes are easier to spot.

In CoreItemClickListener.onClick, the user's core choice is logged with `logger(channelView).log(4, ...)` before the choice goes to the database through `updateEmuCore`. That 4 is meant as info priority. It only works because the logger's priority argument uses the Android numbering, where 3 is debug, 4 is info and 5 is warn. Nothing at the call site says so, and the same habit repeats in ChannelView, CommonEmulator, the archive view models and several activities.

I'll import android.util.Log and pass Log.INFO here. Elsewhere I'll map each literal to its matching constant: 3 becomes Log.DEBUG and 5 becomes Log.WARN. The values are identical, so runtime behaviour, filtering and output don't change. Wrapping the logger in a custom enum would add a type for no gain. Each touched file needs the import. A test isn't really meaningful beyond confirming that the code compiles and that the levels stay numerically the same.